In the portrait branch of the notification image crop, the bottom edge of the source rectangle sits in a variable named srcRightStart and is then copied into srcBottomStart. The misleading name and the redundant copy make the crop math hard to follow. The code should read clearly, and cropping behaviour should stay the same.

When the source is taller than wide, the code takes a square band from the vertical center. srcTopStart is half the height surplus, and the bottom edge is srcTopStart plus the width. That value is first stored in srcRightStart and then copied into srcBottomStart. The comment even has to explain that srcRightStart "holds that bottom edge". The name suggests a horizontal bound it never represents, and only srcBottomStart reaches the Rect.

I'll compute srcBottomStart directly from srcTopStart plus source.getWidth(), drop srcRightStart, and trim the comment to keep just the 200x300 example. Renaming srcRightStart instead would still leave two variables holding the same value. The Rect built from 0, srcTopStart, the width and srcBottomStart gets identical arguments, so the output should not change. A test could crop a 200x300 bitmap and check that rows 50 to 250 end up in the output. The same kind of temporary-variable cleanup is probably worth doing in SessionManager and FullScreenVideoActivity too.